The ally code is hard to follow and partly misleading. In the target-selection handler and in the paint routine, the local variables have single-letter names (i, j, k, m) that hide what they hold. Several comments no longer match the code next to them: they mention a timer, a "relocate" step, unwalkable tiles, a buildable check, "busy work" and a checkActionAllowed call, none of which appear in that code. Readers should be able to trust the comments and read the variable names directly. Behaviour must stay exactly as it is. This is a clarity fix only.

In `onTargetSelected` the target's `priority` and `layer` are read into `i` and `j`. They are then passed to `Unit.tryMove`, replaced by `Unit.cursorX`/`cursorY` if that succeeds, and compared with the ally's own `priority` and `layer`. After that they go to `isInView`, `placeAt` and `moveToward`. So they are a column and a row on the map. The names `priority` and `layer` are themselves odd for coordinates, and `paint` passes the same pair to `getTileHeight`, which supports that reading. In `paint`, `i` and `j` are the screen position, `k` is `sprite.getHeight()`, and `m` is the y of the label line. I'll rename these locals to `col`/`row` and `screenX`/`screenY`/`bodyHeight`/`labelY`. Once the names say what `m` is, the comment that only explained it can shrink.

I'm not renaming the fields `priority` and `layer`. They live on the shared unit/entity types and are probably used well beyond this class. Renaming them would spread into other files, and this is meant to be a local cleanup. Renaming locals only changes what a reader sees. All call arguments stay in the same positions.

The comments need real correction, not just rewording. The first guard checks `this.action != 0`, so "while a timer runs" should say an action is running. The already-on-tile branch checks `this.state == 1` and calls `resetAction(-1)`, so it is about state and action, not a "status" and a "counter". The branch for an ally off the visible list calls `placeAt` when `isInView` is false or when `canMove()`/`canActNow()` fail. So the comment should say `placeAt`, "out of view" and "can't move" rather than relocate, unwalkable and buildable. In `setSelected`, the early return fires when `selected && delay == 0 && !isDead(false)`. So a select with zero delay only goes through when the ally is dead. Nothing called checkActionAllowed is involved there. In `tryAutoMove`, the middle check is `!isDead(false)`, not some "busy work" condition. In `paint`, the guarded call is `drawNameLabel`, so it is the name that is drawn, not "the object".

I'm careful to describe the conditions exactly as written, even where they read oddly. In particular, the `setSelected` behaviour is what the code does today. I record it and leave it unchanged, because questioning it is outside a naming pass. The same goes for the even-zoom test `(zoomLevel & 0x1) == 0` and the owner comparison. The new comment just restates them.

Edge cases come down to not changing anything by accident. The reassignment of `col`/`row` from the cursor after `tryMove` succeeds must stay ahead of the same-tile comparison. The third argument to `drawNameLabel` must still be the body's baseline y (`screenY`), not `labelY`. The offsets `-18`, `-8`, `-11` and the bar size `20, 4` stay as they are. No other file needs touching, since only locals and comments change.

If there are tests, they should pin down the existing behaviour rather than anything new. In `onTargetSelected`, nothing happens when an action is running or flag 2 is set. Selecting the ally's own tile resets the action only in state 1. An ally off the visible list jumps via `placeAt` when the tile is out of view or it can't move or act. An ally on the list jumps only when it can't act, and otherwise it walks via `moveToward`. For `setSelected`, a live ally with zero delay ignores a select request but still accepts a deselect.